In the settings screen, the personalized-recommendation switch is inverted against the ad SDK. Turning it on tells the SDK to limit personalization, and turning it off allows it. It also starts off for users who never touched it. The switch should mean "personalization on," and it should default to on.

Right now the handler stores isChecked under the key "individuation_switch" and passes that same value straight to siteApiConfig.setLimitPersonal. The switch reads as "enable personalization," but the SDK flag means "limit personalization," so the two are opposites. Checking the box ends up limiting personalized ads. The initial state also reads the preference with a default of false, so a fresh install shows the switch off. I'll negate the value I pass to setLimitPersonal and keep storing isChecked as is. The saved preference then keeps its user-facing meaning, and only the SDK call is flipped. I'll also change the read default to true.

One edge case: a user who already toggled the switch has a stored value, and that value now means the opposite to the SDK. Their old choice may be effectively reversed, which probably needs a look. Wherever else the SDK config is seeded from this preference, for example at app startup, the same inversion has to be applied. A test should check that checked maps to limitPersonal false, unchecked maps to true, and a missing preference shows the switch on.